Every Robolectric activity test class repeats the same boilerplate: an ApiServer field, a @Before that starts it through TestSupport, and an @After that stops it. Start and stop of the fake API server should be declared once and shared, so that each test class stays short and no class can forget the stop.

Today LoginActivityTest holds a private ApiServer, assigns it from TestSupport.startServer() in setUp, and calls stop() in tearDown. DeviceActivityTest, LoadindActivityTest, BoxSettingActivityTest, SmartwifiActivityTest and LogActivityTest repeat that same pattern. A JUnit rule on TestSupport fits here. It wraps each test with start and stop, and it lets classes such as LogActivityTest keep their own @Before and @After for other setup like the time zone. A base class would be the other route, but it would tie every test to one superclass. LogActivityTest swaps the server partway through a test, so the rule has to expose the underlying ApiServer as a mutable field, here called api. The rule should then stop whatever instance api holds at the end of the test.

For this file, the apiserver and After/Before imports go, and a public final TestSupport.Server field marked @Rule takes the place of the old field. The activity field is still built at construction. That happens before the rule starts the server, which is the same ordering as before, since @Before also ran after construction. The login tests should still pass, which shows the rule starts the server before each test body runs.